The login screen listens to three view-model results: the SMS code request, the protocol text and the skip-login config. It has to name the full LiveDataModel wrapper at every subscription and then check outcomes against star-projected SuccessModel and ErrorModel. That is noisy, and it throws away the data type the subscription already states. The shared subscription style now lets callers name only the data type and subscribe straight on the result. The login screen should follow it, with every visible behaviour unchanged.

Today each listener in subscribeViewModel wraps the view model's subscribe call in subToMain(...). The subscription type is spelled out as LiveDataModel<SmsBean>, LiveDataModel<HelpBean> or LiveDataModel<SkipChannelBean>. Inside each handler, the `when` tests `is SuccessModel<*>` and `is ErrorModel<*>`, and the star projection drops the type argument the subscription just named. I want to use the form the other screens are moving to. It means calling subscribe<SmsBean>("key_sms") and chaining subToMain onto what it returns, then testing plain `is SuccessModel` and `is ErrorModel`. That keeps the data typed as the bean.

The behaviour inside each branch stays exactly as it is. On SMS success, the Bundle gets the number as typed, spaces included, and the success report strips the spaces. On error, the message is shown and the report uses the raw text. Protocol success stores it.data.protocol, and a protocol error does nothing. For the skip config, tvSkip is hidden only when the channel matches and skip is 0; otherwise, and on error, it stays visible. Each `when` now gets an empty else branch. The model type probably has other states besides success and error, such as loading. Before, those states matched no branch and did nothing, and the empty else keeps that while covering every case.

This depends on the view model's subscribe taking the data type and returning something subToMain can be chained on. I should confirm that on the base class, and check that every other caller of the old form moves with it. A test should pin the SMS success path: the number goes to the Bundle unstripped, and the success report gets it stripped. It should also cover the error message and report on failure. For the skip config, it should check tvSkip on success with a match, success without one, and error. Finally, a loading state should change nothing on screen.